UiUtils has several helpers that do the same job under different names: text joiners, builders that start a string from two numbers, analytics loggers, success-colour lookups, and the helpers that start layout nodes and place children. Different screens pick different names for the same thing, including the challenge-content screen. This makes the code hard to read and easy to misuse, and some names hint at a layout that doesn't match the argument order. I want one clear name per helper, used everywhere, with screens rendering and logging exactly as they do today.

This composable builds a nested tree of layout nodes: a grid, rows, clickable cells, a legend, a reminder block, a switch row, a text column and a time row. Each one follows the same pattern. It gets a key hash and a local map from the composer and builds a modifier. It gets a node factory and either creates the node with it or reuses the current one (`composer.k0()`). Then it gets a key setter from a UiUtils helper and writes it through `M_2.w` when the composer is inserting or the stored key differs. Today the factory comes from `UiUtils.startNode` and the setter from `applyColumn`, `applyRow` or `applyBox`, depending on the policy. The reminder hint string is built with `UiUtils.concat`.

The trouble is not in this screen's logic. The helper vocabulary around it has drifted. Other screens join three strings with `concat` in one place and `concat3` in another. Two-number builders are called `builderOf` or `buildPair`. Event logging uses `logIntParam` or `logEvent`. Success colours come from `groupColor` or `colorInGroup`. Each pair is called with the same argument shapes, so they are probably duplicates. I want a single canonical name per operation. Here that means `placeChildHorizontal` where `applyColumn` was used, `placeChildVertical` where `applyRow` was used, `placeChildBox` in place of `applyBox`, `resolveDefaultSpacer` in place of `startNode`, and `concatThree` in place of `concat`.

I'll rename call sites rather than keep the old names as thin forwarding aliases. Aliases would leave two spellings alive and let the drift come back. Once every caller uses one name, the extra declarations in UiUtils can go. The mapping has to stay exact and consistent within this file. The grid, reminder and text setters, which all passed the former column-style policy, all move to the horizontal placer. The row, legend, switch and time setters all move to the vertical placer. The cell setter moves to the box placer. The column/row to horizontal/vertical pairing isn't obvious from the names alone, so I still need to check the helper bodies and confirm which policy each placer expects. I don't want to rely on naming intuition.

Argument lists stay identical: composer, policy, composer, local map for the setters; `z0.k_2.e` plus composer for the factories. Composer call order, group keys and the `composer.B()` / key-comparison guards are untouched, so slot layout should not shift. For the hint, the three pieces and the `template.isWeekly()` choice between "неделя" and "день" stay the same. Only the joining helper's name changes. A few factory calls in this file, for the grid, reminder, switch, text and time nodes, sit outside the parts I'm editing. I need to confirm they already use the canonical factory name and don't still call `startNode`.

Beyond this file, every other caller of the old names needs the same treatment. That includes the workout-day, week-plan, weight-chart, product-editor, norma, food, dispatch, template and calorie screens. After that I can delete the old declarations from UiUtils. Any caller I miss will fail to compile, which is a useful guard. Before deleting, I should check that each merged pair really had the same body. For example, `groupColor` and `colorInGroup` should both open their group with the given key and return the same colour.

For verification, a clean build proves no old name survives. Screenshot or UI tests of the challenge screen should show the grid, cells, legend and reminder block laid out exactly as before. A small unit test on `concatThree` should pin the hint text "Только если неделя ещё не засчитан" for a weekly template and the "день" variant otherwise. Analytics tests should confirm the renamed logger still emits the same event name and parameter.